Tapping the advertisement switch in the ads settings currently just reports an interaction to the host, whether or not the user has pro. A non-pro user who taps it should instead be taken to the pro offer. Pro users should only see the toggle take effect.

Right now the switch's onSwitchClick sends SettingsAdvertisementEvent.AdsToggled to the view model. It then always calls onAction(FragmentAction.ReportInteraction(isPro.value)). That hands the pro decision to whoever receives the action, and every tap produces a report. What I want is narrower. The view model still gets the toggle first, and only when isPro.value is false does the composable fire a plain onAction() that opens the pro offer. Branching here, instead of passing the flag along, keeps the decision beside the pro state the screen already holds.

Because onAction no longer carries a FragmentAction, its parameter type probably becomes a no-argument callback. The callers that pass it, and the ReportInteraction handling, still need a look and updating. I am also bringing in AdsTextContent under the alias IncidentScreen; that name is unclear and I should check how it is used. I will update the comment above switchItem to describe the new flow. A test should pin down two cases. For a non-pro user, one tap dispatches AdsToggled and invokes the callback once. For a pro user, one tap dispatches only AdsToggled.